The view binding classes in this UI module do not use the standard AndroidX view binding API. ViewSliderImageContentBinding and its siblings implement an unclear interface named tr8 and look up children through a helper named ur8.a. These names say nothing, and other bindings in the module use a different pair of local names. All bindings should implement androidx.viewbinding.ViewBinding and find child views through androidx.viewbinding.ViewBindings. Then they work anywhere a standard binding is expected, and they read like ordinary Android code.

Today ViewSliderImageContentBinding implements tr8 and resolves cvImage, ib_fullscreen, ivImage and ivPlayButtonVideo by calling ur8.a(rootView, id), in that order, inside the labeled missingId block. Each result is cast to its widget type and null-checked, and a null breaks out to the missing-id path. The meaning of tr8 and ur8.a is unclear from the names alone. Given how they are used, they are probably the binding contract and a child-lookup-by-id helper. That is exactly what ViewBinding and ViewBindings.findChildViewById provide.

I want the smallest change. Swap the two imports, make the class implement ViewBinding, and replace each ur8.a call with ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the ib_fullscreen id stay the same. That id still differs from the field name ibFullscreen, as the existing comment notes. A wrapper that kept the old names would preserve the meaningless surface, so I am not adding one. ViewToolbarBinding uses ViewBindingContract and ViewBindings.findChildView instead, so it has to move to the same API. So do ViewContentBinding and ViewGeneralErrorBinding. Other bindings in the module probably need the same treatment. Anything still importing tr8 or ur8 needs a look, and those classes can probably go once nothing references them.

A test should inflate the layout and check that bind returns a binding whose fields are non-null. It should also check that getRoot returns the FrameLayout. Beyond that, the test should confirm that a layout missing cvImage fails on that id first, so the lookup order is still honored.